The resource-release logic in SessionSurfaceManager no longer compiles. It has two places where it releases a MediaMetadataRetriever, and the release call can throw the checked IOException on the Android API level we build against. The build needs to pass again, and a failure during release should still reach the caller instead of being silently dropped.

SessionSurfaceManager has two branches that release whatever object they are handed, depending on its type: TypedArray is recycled, MediaDrm is released, and MediaMetadataRetriever has release() called on it directly. In the SDK we compile against, MediaMetadataRetriever.release() is probably declared to throw IOException. Neither surrounding method appears to allow a checked exception, so both call sites fail to compile. I don't want to change the signatures of the enclosing methods, because that would spread a checked exception to every caller, including through AutoCloseable.close().

So at each of the two sites I'll catch IOException around release() and rethrow it unchanged using the class's sneakyThrow helper, typed as RuntimeException. That lets the throw statement satisfy the compiler. I'm choosing this over wrapping the exception in an unchecked type such as UncheckedIOException or RuntimeException, because the caller then gets the original IOException instance, not a wrapper. The import for java.io.IOException has to be added, and I still need to confirm that sneakyThrow is present with a generic signature that fits this use. A test should check that an IOException raised from the retriever's release comes out of the manager as that same exception.